The fragment injector factories, OrderListFragmentFactory among them, implement an interface with unclear names (sj.a_2.a_3, method a) instead of Dagger's standard AndroidInjector.Factory with create. Anyone reading or wiring them has to guess what they are. They should use the real Dagger types so their purpose is obvious.

OrderListFragmentFactory implements sj.a_2.a_3. Its method a(Object) casts the argument to OrderListFragment and passes it to Objects.requireNonNull, so null throws NullPointerException and any other type throws ClassCastException. It then returns a new OrderListMembersInjector, imported from app.core. The sj.a_2 names hide that this is a dagger.android AndroidInjector.Factory whose create returns an AndroidInjector. Every other fragment factory has the same problem, including SellerMembersInjectorFactory, DetailInjectorFactory and WishListSubcomponentFactory. So I am changing the whole family the same way rather than adding a local alias or wrapper type. The injector class now lives under app.injection, so the import follows it. I still need to check that OrderListMembersInjector really implements AndroidInjector, and that every caller of a() and every reference to sj.a_2 is updated.

The behaviour must not change. A test should confirm that create with an OrderListFragment returns a fresh OrderListMembersInjector on each call. It should also confirm that null throws NullPointerException and that a non-OrderListFragment argument throws ClassCastException.